The seat-selection screen for Hoishow events still targets the old app scaffolding, and the same is true of the choose-area, address and fulfil-order screens alongside it. It imports the old base activity, API class, ticket adapter and view-inject annotation. It also calls helpers that the current base activity and API layer no longer offer under those names: toolbar setup, titling, loading indicators, toasts, the seat request, and the user identity it passes. The screen needs to build and behave against the app's current common base, API and hoishow adapter. That means loading seats for the logged-in user, showing its title and progress, and warning when the seat limit is reached.

Right now HoishowChooseSeatActivity extends a BaseActivity from the old ui.base package. It calls initToolbar, and its title is set through EventTracker.setTitle. It loads seats by calling SeatApi.getSeats with UserSession.getUserId(), after showLoading(). The selected-seat list is backed by TicketSeatAdapter, wired through setSeatListener. When the limit is hit it calls showToast with "最多只能选择%d个座位" formatted with 5. ViewInject comes from the utils package. The sibling activities in this group are moving to common.BaseActivity, HoishowAPI and util.ViewInject, so this screen has to follow or it stops compiling.

The need comes from mismatched names, not a logic bug. The current base activity exposes initToolBar, mToolBarHelper.setTitleViewText, showProgressFragment and showShortToast, and it holds the user as mLocalUser. The other converted screens show the same vocabulary: showProgressDialog, showShortToast, mToolBarHelper and mLocalUser.getApiToken(). The seat API in use is SeatAPI, and its request method is showSeatRequest. The adapter for the ticket list is hoishow.TicketsAdapter, which takes a listener through setOnItemClickListener. The change keeps the constructor shape (context, areaName) and the LoadSeatsCallback/SelectedSeatListener wiring. It only swaps which class and method they attach to.

One real semantic change is the identity argument. The old code passed a user id, but the new one passes mLocalUser.getApiToken() into the same uid parameter of loadSeats. The order-fulfil screen likewise passes the API token, from mLocalUser.getApiToken(), to HoishowAPI. So I'm following the established convention, not inventing one. Still, I should check that showSeatRequest really expects a token in that position. Similarly, I need to confirm that TicketsAdapter's click-listener interface accepts SelectedSeatListener, which may need to implement a different interface now. I also need to check that LoadSeatsCallback works with whatever callback type showSeatRequest declares.

For loading UI, I'm choosing showProgressFragment rather than the showProgressDialog used elsewhere. It replaces an inline loading state, and the callback presumably dismisses it. The dismissal call inside LoadSeatsCallback probably needs the matching rename, so I'll look at that path and at any other leftover showLoading/hideLoading or showToast calls in the file. ViewInjector still comes from utils while ViewInject moves to util. That split mirrors the other files, but I should verify that both packages exist.

For testing, I'd pin down a few things. The seat request should go out with the current user's API token, showId and areaId. The toolbar title should read the title_seat_choose string. The progress indicator should appear before the request and be cleared by the callback. Reaching the selection limit should produce a short toast with the formatted message for 5. Tapping a selected seat in the list should still reach SelectedSeatListener.